The friends screen still uses the `PagerSlidingTabStrip1` tab strip from `org.selrivo.pager`, while the other tabbed screens are moving to the standard `PagerSlidingTabStrip`. All tabbed screens should use the same tab strip class. That way their tab bars behave alike and the duplicate class can eventually go away.

Right now `pengyoumainFragActivity` imports `PagerSlidingTabStrip1` and declares its `tabStrip` field with that type. In its setup it casts `findViewById(R.id.tabs)` to the same type. The order, invite, market, product-order, friend-group and chat activities are all being switched to `PagerSlidingTabStrip` in the same pass. If this activity keeps the old class, it is the odd one out. It would also stop compiling, or fail the cast at runtime, once the layouts and the old class change.

The fix here is a type swap in three places: the import, the field declaration and the cast. I keep the later calls on the strip as they are, but I still need to confirm that `PagerSlidingTabStrip` offers every method this activity calls, such as `setViewPager`. The layout that backs `R.id.tabs` probably has to declare the new class too, or the cast throws a ClassCastException. That layout file still needs a look. A quick check that the friends screen opens, shows its tabs and switches pages on tap and swipe would pin this down.